The forgot-password flow, reached from the sign-in page's link, has no test proving that the shop actually mails a reset link. A test in its own package should do this by signing up a customer, opening sign-in, requesting a reset and checking the mail and the confirmation. It should reuse the existing sign-in test setup rather than duplicate it.

LoginFragmentTest already has two static helpers that a forgot-password test needs. openLogin builds a LandingScreenActivity, navigates to the sign-in page and returns its view. newCustomer signs up a fresh customer with a random e-mail address through a GraphQL signup mutation and returns that address. Both are package-private, so a test in the forgotpassword package cannot call them. Copying them would mean two places to keep in step whenever the signup mutation or the landing navigation changes, so I am making both public. Nothing else about them changes.

The new ForgotPasswordActivityTest works in steps. It clicks tv_forgot_password and takes the next started activity's intent to build ForgotPasswordActivity. It enters the e-mail and presses send. Then it waits for a mail to that address and checks that the subject is "Reset your password" and that the text holds the createPassword token link under the server's URL. Finally it checks that an AlertDialog message mentions the address. The random e-mail keeps the mail lookup unambiguous across test runs.